Several phone tests repeat the same three steps whenever they hand the turn to the computer: wait for the phone's turn, press the right soft key, then wait up to five seconds for the computer's turn. This appears in MatchTest three times and once in TurnTest. The duplication is noisy and easy to let drift. I want one shared way to end the phone's turn, so that every test ends it identically.

Right now each of theComputersTurnPlaysOnThePhonesBoard, theComputersManaFliesToItsManaBar and theComputerWithNoMoveGetsAFreshBoard in MatchTest opens the same way. They call awaitTurn, then key(SOFT_RIGHT), then await "the computer's turn" with a 5 second limit until board.turnPlayer == GameServer.CPU. TurnTest's theRightSoftKeyEndsTheTurn is exactly that sequence and nothing more. The tests already use static helpers such as awaitTurn, key, await and tick, which probably come from the Phone helper class. The natural home for the sequence is a new static helper next to awaitTurn in Phone. Making it a private method in each test class would still leave two copies.

The helper has to keep the same order, the same message and the same 5 second timeout, so failures read as they do today. Behaviour should not change at all. Each MatchTest test still runs its own later steps, such as types(), noMove() and deal, after the computer's turn starts. TurnTest's test then becomes a single call, which is fine because the helper's waits are the assertion. No new test is needed; the four existing ones exercise the helper.